When a player right-clicks one of the handled items and their inventory has no room for the item they are given, the held stack is still swapped out. The inventory item never arrives, so the player loses what they had. With a full inventory, the right-click should change nothing.

Right now, in each of the four item branches under a MISS hit result, the handler calls m_36356_ to hand the player a new item and then calls m_21008_ without any condition to put f_42447_ in the used hand. m_36356_ probably returns whether the item was actually added. That result is ignored, so a player with a full inventory still has their held stack replaced and gets nothing back. I'll make the hand replacement depend on that return value in every branch. I'm not dropping the item into the world instead, because the existing code never spawns entities and the fix should stay minimal. The comment about replacing the whole stack stays as it is.

The test needs a second Player with inventoryFull set to true. That presumably makes the test's m_36356_ stub return false, but I still need to check this. The test posts the same RightClickItem for both players. It should assert that the normal player still picks up f_42526_ and holds f_42447_, and that the full player's held stays null, meaning no replacement happened. The pass count rises to two.